Every request handler for the home, mine and live screens repeats the same failure branch: show the server's message as a short toast. In CommentDialog the follow request spells out a whole anonymous ReqCallback just for that. We want each call site to state only its success behaviour, with failures still toasted exactly as today.

Today onViewClicked in CommentDialog posts HttpApi.Main.FOLLOW with an anonymous ReqCallback<String>. On success it toasts "已关注" and calls dismissAllowingStateLoss(). On failure it toasts msg. That failure half is identical in PersonalFragment3TT, LevelActivity and LiveSearchActivity. ReqCallback has two abstract methods, so it can't be written as a lambda, and every caller repeats the same onFail.

I'll add a small interface in com.mm.home that extends ReqCallback and gives onFail a default body that calls ToastUtil.showShortToast(msg). That leaves onSuccess as its only abstract method, so a cast lambda works at each call site. I prefer this to an abstract base class because an anonymous class would still be needed there and would save little. Behaviour has to stay the same: the same toast on failure, and the same toast and dismiss on success.

The other modules now import com.mm.home, so their build dependencies still need checking. ToastUtil stays imported in CommentDialog because the success path still uses it. A test should check both branches: onFail shows msg, and onSuccess toasts and dismisses.